The start-recording button label picks its text with bare numeric resource IDs (2131492873 and 2131492872). Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated. The button should refer to its strings by name, with the same text, size and weight in the large and normal variants.

Right now ButtonLabelContent passes `large ? 2131492873 : 2131492872` to stringResource. These are raw generated IDs. They say nothing about which text is meant. If the resource table shifts, they could point at a wrong string or at nothing, and the compiler would not complain. The same `large` flag also picks the size passed to TextUnitKt.getSp, 20 instead of 18. That part is fine and stays as it is, along with the bold weight, the maxLines of 1 and the other Text arguments. The fix is to import the app's R class and use R.string.start_recording_large and R.string.start_recording. This keeps the ternary and only swaps the IDs for names. I have to make sure the name for each branch matches what its number resolved to, so the large branch still gets the large text.

RecordingCard makes the same move for its size and meeting-type strings, so this follows that pattern rather than introducing a lookup helper. Those resource names probably need to exist in the string resources. That still needs a check, otherwise the build fails. A test should render the label both ways and check the string and the 18/20 sp size in each case.